In BuyGoodsTest, two tests repeat the same long walk to reach a flight experience's order screen. One test checks that the server refuses an order with a missing address. The other checks that paying on an order screen that failed to load sends nothing. Both start the main screen, log in as user 7, open the mall tab, wait for the flight experiences, tap the first one, wait for its goods detail, tap 立即购买, and wait for the order screen to start. That copied block makes both tests hard to read, and any change to the path has to be made twice. The walk should exist once. Each test should keep only what makes it different, with no change to what either one checks.

At the moment, aFlightExperienceGoesThroughItsOwnOrderScreenWhereTheServerRefusesAMissingAddress and payOnAnOrderScreenThatFailedToLoadSendsNothing each start with the same dozen or so steps. The steps are: TestSupport.startMain, logIn(7), a click on tv_main_mall, and a wait for gv_flytiyan's adapter to have items. Then performItemClick on row 0, follow to FlyDetailActivity, and a wait for exactly one AppCgGoodsDetail_select_Jiekou.aspx request. Last come a click on tv_tobuy and a wait until the detail's peekNextStartedActivity is non-null. Only after that do the two tests go their own ways.

I'll pull that walk into one private static helper that takes the BackendStandIn and returns the FlyDetailActivity. It has to take the backend because the goods-detail wait counts requests on it. It has to return the detail, and not the ConfirmActivity, for two reasons. The missing-address test asserts on the SJGoodsUserRestrictedBuyInfo_select_Jiekou.aspx request before it follows to the order screen. The failed-load test has to call TestSupport.backend("orders/noaddress") between the started intent and TestSupport.follow, so that the order request fails. If the helper followed on its own, that switch could not be placed in time. So the helper stops at the exact point where the two tests split, that is, once the order screen has been started but not yet followed. This matches how PublishPostTest, HostingRepairTest and ShareTest are being tidied: a private static helper that stops right where the shared steps end.

One thing I must keep straight is the backend. The failed-load test asserts on the backend it got from TestSupport.backend("orders"), not on the one from "orders/noaddress". It then checks that GoodsSubmitOrder_Insert_Jiekou.aspx was never requested. That check stays the same, so the helper has to receive that first backend, and the test keeps its reference to it. The helper declares throws Exception, as the tests do, because the waits may throw. Its javadoc will say it returns the mall tab's first flight experience with 立即购买 tapped, once its order screen has been started.

Nothing outside this test class needs to change. TestSupport already has every call the helper uses, and no production code is touched.

For verification, both tests should still pass and keep exactly their current assertions. The ShangjiaID "903" check still reads the first restricted-buy request. The missing-address test still follows to ConfirmActivity and goes on with its own checks. The failed-load test still waits for rl_loading to become GONE, taps tv_topay, and finds no submit-order request.